Layouts now bind an `isLoading` variable on the loading row, but the loading row's binding class has no matching property. Callers cannot set or read `isLoading` through the binding, so the row's loading state cannot be driven the way the layout expects.

Right now `ListItemLoadingBinding` only exposes the existing loading variable. Its Javadoc says loading drives the progress bar. The Impl's `setVariable` dispatches on variable id 21, and its comment warns that unboxing a null throws NullPointerException. Nothing backs an `isLoading` variable, so `setVariable` with `BR.isLoading` is not handled on this class. The same gap probably exists across several bindings: the top-recent-specialities row needs `isLoading` and `title`, and the fragments need `errorHandler` or, for the blog fragment, `loadingError`.

I'll add a `@Bindable protected boolean mIsLoading` field, an abstract `setIsLoading(boolean)`, and a concrete `getIsLoading()` on the abstract class. This follows the pattern the other bindings use. The Impl then implements the setter by storing the value, calling `notifyPropertyChanged(BR.isLoading)` and requesting a rebind. It also checks `BR.isLoading` first in `setVariable`, using `safeUnbox` so a null Boolean becomes false instead of throwing. I'm leaving the existing loading variable alone. The `androidx.annotation.Nullable` import in the abstract class is probably unused, since the new property is a primitive. A test should cover three things: `setVariable(BR.isLoading, true)` returns true and `getIsLoading()` reflects it, a null value yields false, and observers receive the property-change notification.